The fade-in transition drawable is supposed to start from a fully transparent layer and fade the image in. The starting layer is not actually transparent, so the first frame of every fade can show a faint tint instead of nothing. It should start fully transparent.

Both constructors of CustomTransitionDrawable build layer 0 as a ColorDrawable from android.R.color.transparent. That is a resource ID, not a colour value. ColorDrawable reads its argument as a packed ARGB int, so the ID's bits become the colour. The result has a non-zero alpha byte and some colour bits set, giving a nearly transparent but still faintly tinted layer. The constructor comment says layer 0 is meant to be transparent, so this is plainly a mix-up between resource IDs and colour ints.

I could resolve the resource through Utils.context.getResources(), but that adds a lookup for a constant value. Android's Color.TRANSPARENT is simply 0, so I'll pass that directly in both constructors. Nothing else about the layers changes: the BitmapDrawable wrapping and the plain Drawable overload stay as they are. A test should check that layer 0 of a newly built drawable, from either constructor, reports colour 0 and therefore alpha 0.